The transformer detail model, DetalleTrafo, can only be read from server JSON and cannot be kept in the local Room database. It should be a persisted table, with its fields mapped to the column names the existing schema expects, so transformer details survive offline use.

Right now DetalleTrafo is a plain data class that only carries Gson @SerializedName hints. It has no Room annotations, so Room cannot treat it as a table, and uid is just a nullable Long. The sibling models, such as DetalleMedidor, SerieAsignada and the material entities, are being turned into Room entities in the same pass, so this one should follow their pattern. I'll add an @Entity annotation for a detalle_trafo table and make uid an autoGenerate primary key. A null uid lets Room assign the key on insert. codArticulo gets mapped to an idArticulo column and serie to serial, which matches DetalleMedidor.

I'm keeping the @SerializedName annotations so JSON decoding keeps using the server keys while the column names differ. This matters most for codArticulo and serie, whose column names differ from their server keys.

Still to check:
- The table probably has to be registered in the database class, and a migration may be needed. I'll check both.
- A test should round-trip an insert and query, confirm uid is generated, and confirm the idArticulo and serial columns hold the right values.